Result codes and the success message are written as bare literals all over the services and the exception handler: 0 with "Success.", -1, -100 and -500. Each spot has to agree by hand with what SAS-side callers check. I want these values defined once and referenced everywhere, so their meaning is readable and they cannot drift apart.

In ExceptionHandler the literals carry meaning that is not written down anywhere. isSessionMissingException treats a ResultException with code -100 as a missing session. handleException starts with code -1 and uses -500 for the unexpected-error branch. The success path calls result.init(0, "Success."). The same 0/"Success." pair and the -1 failure code appear in AuditService, ProcessFlowSetupService, RepositoryService, AutoflowService and probably more. I will put named constants on Result: SUCCESS_CODE, SUCCESS_MESSAGE, FAILURE_CODE, FAILURE_NO_SESSION_ERROR_CODE and FAILURE_UNEXPECTED_ERROR_CODE. Result is already the type every call site initializes, so it is the natural owner, better than a separate constants class or an enum that would change the signatures of init and ResultException.

This must be a pure refactor. Each constant has to keep exactly its current value, so the -100 session check and the message text "Success." stay byte-identical. Services that lack the Result import need it added. Existing tests should pass unchanged. A small test that pins each constant's value, and that isSessionMissingException still recognises -100, guards against accidental renumbering.